The live order tracking screen for food orders cannot be built or trusted in its current form. Its reactive pipeline calls methods with unclear one-letter names that do not match the operators the reactive library actually provides. The map update also reads delivery boy, restaurant and address coordinates through a field that the tracking model probably no longer uses under that name. Once the map is ready, the screen should again poll the order status every 10 seconds and place the three points on the map. The code should read plainly so it can be maintained.

Today the fragment takes the map-ready observable and runs a chain of calls with unclear names: `.e`, `.n`, `.r`, `.a`, `.c`, `.i`, and on the inner stream `.d`, `.a`, `.b`. From the lambdas and the comment I can tell what each step is meant to do. The first stores the map, turns off the my-location layer and moves the camera. The next turns the map into an interval of 0 and 10 seconds on the io scheduler. Then each tick becomes a `trackOrderStatus` call, the error transformer is applied, a bounded retry of 5 is added, and each status observable is subscribed on io, observed on the main thread and handed to `FoodOrderLiveTrackingSubscriber`. These names do not resolve against the Observable API, so the code does not compile and is hard to read.

I am replacing each call with the real operator that fits its arguments and position: `doOnNext`, `flatMap` into `Observable.interval`, `map`, `compose`, `retry`, `subscribe`, and `subscribeOn`, `observeOn` and `subscribe` on the inner stream. I am tempted to flatten the polling into one stream by flatMapping each status call instead of mapping it and subscribing inside. That would change where the error transformer and the retry apply, and how failures of single requests spread. I am keeping the current shape, where the outer stream emits status observables and each one is subscribed on its own, so behavior stays the same and only the names become correct.

In `updateTracking`, the three `LatLng` values are built from `.location.getLatitude()` and `.location.getLongitude()` on `deliveryBoyLocation`, `restaurantLocation` and `deliveryAddress`. The tracking types probably expose the coordinate as `point` now, so all three need to change together. The existing null checks on `map` and `tracking` stay as they are. Nested fields are still not checked, and that matches the current behavior. Other screens need the same operator renaming and model field alignment, for example the detail fragment, which now reads action `deeplink` to open this dialog.

A test should check that nothing polls before the map is ready, and that the first status request fires right away because the interval's initial delay is 0. It should check that later requests come every 10 seconds on a test scheduler, and that results reach the subscriber on the main thread. For `updateTracking`, it should confirm that the three markers and the bounds use the `point` coordinates of each location.